In the Tempus Fugit timer screen, tapping the sound button crashes the app instead of turning the sound effects on or off. Users should be able to toggle the timer's sound, and the choice should persist across sessions.

A4.o_2 is a shared no-argument lambda whose index picks the body. Today only index 29, an option row's click, is handled, and every other index throws UnsupportedOperationException. The Tempus Fugit screen (UiUtils.GameContent) builds its sound button's click with index 5, so the first tap crashes. I need a branch for index 5. In it, `first` is the game.TimerViewModel and `second` is the state holding the current sound flag. The branch negates that value, pushes it into viewModel.sfxEnabled through updateState, and writes it under "KEY_SFX" in the view model's preferences before returning the unit value. I keep the single class with index dispatch rather than splitting out a separate lambda, because the screen code already constructs it by index.

For persistence I cast preferences to o4.PreferencesImpl and use its prefs editor with apply. The icon that shows on or off lives elsewhere, in the composable bodies, and the screen also needs a route. A test should start the timer from the game modes and check that the button described as "Sound on" becomes "Sound off". It should also check that KEY_SFX reads false afterwards.